Several image-loading helpers in GlideUtils name their ImageView parameter `aBoolean`. That name suggests a boolean flag, which misleads anyone reading the code or relying on IDE parameter hints. It is also inconsistent with other methods in the same class, which already call the target view `targetImageView`. The affected helpers are the blur and rounded-corner loaders: loadCricleByUrl3, both loadGsByUrl overloads, both loadCricleByUrl88 overloads, and loadCricleByUrl4. Please give this parameter a consistent, descriptive name across the class. Method names, signatures seen by callers, and loading behaviour must not change.

Several static helpers in GlideUtils take an ImageView as their second parameter and call it `aBoolean`. Each one builds a Glide request with `asDrawable()` and `load(imgUrl)`, applies some transformation, and finishes with `.into(aBoolean)`. The transformations differ by method. Some use a MultiTransformation of BlurTransformation plus GlideRoundedCornersTransform. Others use a RequestOptions with a GlideRoundTransform and an optional placeholder. In every case the only use of the parameter is as the target of `into`. The name is simply wrong for its type, and it reads like a flag.

The class already has a better convention. At least one nearby method ends with `.into(targetImageView)`, so the descriptive name already exists in this file. Renaming to `targetImageView` makes these helpers match that method instead of adding a third naming style. Another option would be shorter names like `imageView` or `target`. I prefer to follow what the file already does.

Scope matters here. I only rename the parameter and its single use inside each method body. I leave several things alone:
- The misspelled method names (`loadCricleByUrl3`, `loadCricleByUrl88`, `loadCricleByUrl4`).
- Other odd parameter names such as `bulr`, `bsd` and `zw`.
- The raw MultiTransformation type.

Renaming methods would force changes at every call site and is a separate decision. Parameter names in Java are not part of the call signature, so callers compile unchanged. Overload resolution is unaffected because the types stay the same. The two `loadGsByUrl` overloads still differ by `String` versus `Object` and by parameter count. The two `loadCricleByUrl88` overloads still differ by the trailing `int zw`.

The rename has to cover both the parameter declaration and the `into(...)` argument in every method. If I miss either one, that method won't compile. Java won't quietly resolve to some other variable because none with the old name remains. Nothing else in these methods reads the ImageView, so no other statements need touching. The existing comments stay as they are. One of them explains why the blur runs before the rounding and why the radius is in dp. Those points still hold and do not mention the parameter name.

There are no edge cases in behaviour. The request chains, transformations, placeholders and priorities stay identical. I do need to watch for code that passes arguments by name through reflection or relies on parameter names, for example through `-parameters` metadata. That seems unlikely for a Glide helper, but a quick search for usages is worth doing. I should also check whether Kotlin callers use named arguments. Kotlin does not allow named arguments when calling Java methods, so no named `aBoolean =` call can exist to break.

Since behaviour doesn't change, the main check is that the project still compiles and existing callers resolve to the same overloads. If there are tests around these helpers, they should keep passing unchanged. A test that loads a URL through, say, `loadGsByUrl` with a String and with an Object model would confirm that both overloads still target the given ImageView. Beyond that, reviewing the code is enough.